The motor picker wheel has two related bugs. First, the wheel decides which row counts as centered by comparing the scroll offset against a fixed 16 pixels. That only matches half a row at one screen density, so on other densities the highlighted row and the reported selection flip at the wrong point. Second, if a programmatic scroll to a row is cancelled or superseded, the wheel can stay in a state where user scrolling is no longer reported as a selection. Selection tracking should behave correctly on every density and after interrupted scrolls.

Right now `MotorPickerWheelColumn` maps scroll position to a selected index through a `snapshotFlow` of `firstVisibleItemIndex`. It adds one when `firstVisibleItemScrollOffset >= 16`. The comment says an item counts as centered once it passes half the item height. The offset is in pixels, though, and the item height is `MOTOR_PICKER_ITEM_HEIGHT_DP` in dp, so the raw 16 only equals half an item at one density. I'll compute the half height in pixels from `LocalDensity.current`, rounding with `roundToPx()`, and compare against that. The value can change with the density, so I'll add `halfItemHeightPx` to the keys of the `LaunchedEffect`. That restarts the flow with the new threshold instead of keeping a stale one captured in the lambda.

The second bug is in the `pendingScrollIndex` effect. It sets `suppressScrollCallback = true`, awaits `animateScrollToItem`, then clears the flag and nulls `pendingScrollIndex`. If the coroutine is cancelled mid-animation, nothing after the suspend point runs. Cancellation happens when `pendingScrollIndex` changes to a new target or the composable leaves, and it also cancels the animation. The flag then stays true and user scrolling stops being reported. I'll move the cleanup into a `finally` block.

The cleanup must not undo a newer request. When a new target supersedes the old one, the new effect has already taken over and set its own suppression. So I'll only clear the flag and null the pending index if `pendingScrollIndex` still equals this run's `targetIndex`. Nulling inside `finally` also covers the empty-list case, where no scroll happens. Clearing the pending index lets a tap on the same row retrigger the effect.

Tests should check two things. On at least two densities, the reported index should switch exactly at half the item height. And after interrupting a programmatic scroll with another target or a user drag, later user scrolls should still call `onSelect`.